TripRefAdapter is written against TripVehicleDetailsQuery.Vehicle2. The query model class it reads and writes is now TripVehicleDetailsQuery.Vehicle, so the adapter no longer lines up with its model and the code that uses it fails to compile. The adapter should produce and accept the renamed Vehicle type. Its behaviour must stay exactly as it is: "id" is required and "trip" is optional. Other adapters in the codebase need the same realignment.

TripRefAdapter implements Adapter over TripVehicleDetailsQuery.Vehicle2. Its fromJson reads "id" and "trip" using RESPONSE_NAMES, calls Intrinsics.checkNotNull on id only, and builds a Vehicle2 from id and trip. Its toJson takes a Vehicle2. The query's nested class for this object is now called Vehicle, so every mention of Vehicle2 here has to follow. The same kind of rename is happening across the adapters: VehicleAdapter10 moves to JalriRoRequestsQuery.Vehicle, MileageAdapter to VehicleDetailsQuery.Future2, and BadgeCountAdapter3 to DriverQuery.User1. I could add a compatibility alias or a subclass named Vehicle2, but Java has no type aliases, and an extra class would leave two names for one shape. Retyping the adapter directly is simpler and keeps it in lockstep with the model.

Only the generic parameter, the fromJson return type and constructor call, and the toJson parameter change. The null handling stays as it is: a missing or null "id" still fails at checkNotNull, and "trip" may still be absent or null. The class doc comment still says "Vehicle2", so it should probably be updated to match. I still need to look through the project for other references to TripVehicleDetailsQuery.Vehicle2, such as the parent adapter that delegates to TripRefAdapter.INSTANCE, and fix them too. A test should round-trip JSON carrying "id" with and without "trip", and confirm that input missing "id" is still rejected.